The generated JSON adapters for our network responses, starting with the temp-seat booking response, call into the JSON library and the Kotlin runtime through short, unclear names such as m_2, t, x, a0, q_2 and i_2, plus a helper class named a. Nobody can tell from reading them what a call does, and they cannot be checked against the library's documented API. Rewrite the adapters against the library's public Moshi API and Kotlin's standard null checks. Wire format, required-field rules and error behaviour must not change.

The adapter extends a base class called m_2, takes an a0 in its constructor, keeps a t.a of key names and reads and writes through objects typed t and x. Judging by the strings it already carries, such as "JsonReader.Options.of(...)" and "moshi.adapter<String>(...)", these are Moshi's JsonAdapter, Moshi, JsonReader.Options, JsonReader and JsonWriter. q_2 is thrown where a data error belongs, so it is probably JsonDataException. The null-parameter calls on i_2 line up with Kotlin's Intrinsics checks, and l.m.i_2.f is passed where an empty annotation set goes. I will switch each of these to the real type or method: Options.of, moshi.adapter with Collections.emptySet(), toJson/fromJson, beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject on the reader. The overridden methods also gain throws IOException, to match the library's signatures.

Writing the object needs the most care. Right now success and error go through a helper, a.a(value, adapter, writer, nextName). It seems to write the boxed int and then the name of the following key, which is why the comment says "error" and "order_status" appear only as trailing arguments. I could reproduce that helper under a clearer name, but it hides the key order. I will write each name explicitly with writer.name and box the int with Integer.valueOf before handing it to intAdapter.toJson. The comment then no longer needs the note about trailing arguments. The order stays tag, success, error, order_status, sp_success, error_msg.

The error messages are now built by nested calls to a.a(reader, a.a("...")). Those calls probably append the reader's path to a fixed prefix. I will write plain concatenation with reader.getPath(). The prefixes stay word for word, for example "Non-null value 'tag' was null at " and "Required property 'isSuccess' missing at ".

The read logic itself stays as it is. The option list order still maps tag to case 0 and error_msg to case 5. Case -1 skips both the name and the value. An explicit null for tag, success or error fails inside the loop. sp_success, order_status and error_msg keep a null. A repeated key overwrites the earlier value. After the object ends, the required keys are checked in the order tag, then isSuccess, then isError, so a body missing both tag and success reports only tag. The boxed locals still mean "not seen" when they are null. The constructor null check on moshi, and the ones on writer and reader, keep the same shape with Intrinsics.checkNotNullParameter, so a null argument still never gets past that block.

This is not a one-file job. The sibling adapters, including the city list, OTP confirmation and ads image search responses, use the same aliases and should move to the same names in the same pass. Otherwise the package is half converted. The city list adapter also builds a List<CityNetworkEntity> type through g.x.t.a, which should become Types.newParameterizedType. I should still look at whatever constructs these adapters and the response classes they feed, to make sure nothing else refers to the old method names.

Tests should pin down the behaviour rather than the names. A round trip of a full BookTempSeatResponse should emit the six keys in order. An explicit null tag should fail with the "Non-null value 'tag' was null at" message plus a path. A body missing both tag and success should report tag only. A null sp_success should come through as null, while a null success should fail. An unknown key should be skipped, and a duplicated key should keep the last value. Passing null to toJson should still raise the "value was null!" NullPointerException.